The mod's id helper is called `FloralWarfare.fwId`, and that "fw" prefix is redundant since it is already called through `FloralWarfare`. Callers across the codebase should use the mod's shorter, conventional id helper name, and every call site, including the Explode-O-Nut eye texture lookup, should build the same locations as before.

Today `ExplodeONutEmissiveLayer.eyes` builds its texture path from a blink suffix and a degradation suffix. A value of 2 maps to "_heavily_damaged", 1 maps to "_damaged", and anything else maps to nothing. It then passes the string to `FloralWarfare.fwId`. The helper's name repeats the class prefix, so I am moving callers to `FloralWarfare.id`. The one- and two-argument forms are used elsewhere, for example the "minecraft" namespace in `SeedBankScreen` and "floral_warfare" in `FWModelLayers`. I am renaming rather than adding an alias, because keeping both names would leave two spellings for the same thing.

For this file the only change is the helper name. The path string and the suffix logic stay as they are. Every other call site must move too, including the comment in `TamePlantTrigger` that names the helper. A quick check should confirm that `eyes(2, true)` still resolves to the heavily damaged blink texture in the mod namespace. No references to `fwId` should be left anywhere, which I still need to grep for.